The same-period check in CalendarPeriods gets the week case wrong around New Year. When December 31 and January 1 fall in one week, they can be reported as different weeks. Week comparison should treat any two dates in one calendar week as the same week, consistent with how the date-range utilities compare weeks, so range logic doesn't break at year boundaries.

In the switch inside CalendarPeriods, case 3 compares weeks by checking that yearA equals yearB and weekA equals weekB. The comment on it already names the flaw. Near New Year, WEEK_OF_YEAR can report week 1 while YEAR is still the old year. So a December date and a January date in the same week have equal week numbers but different calendar years, and the check returns false. The real fix is to pair WEEK_OF_YEAR with the week-based year, not the calendar year.

DateRangeUtils.sameUnit(DateRangeType.Week, a, b) already does that pairing. Delegating to it is better than patching the year extraction here, because it keeps one definition of "same week" across the code base. DateRangeType is already imported, so I only need to import DateRangeUtils. The other cases should stay as they are. A test should pin down December 31 and January 1 in a shared week, a pair of dates one week apart across the boundary, and an ordinary mid-year pair.